The player's page and its native sheets still draw in the player library's own colours, not the app's. MainActivity already tells the page whether it is in light mode, but the app's player palette for its dark and light settings never reaches the player. The page's accent colours and the sheets' text colours therefore do not match the rest of the app. I want the player to use the app's player colours for both modes, so that the page and the sheets follow the app's theme. A test should confirm that the page receives them.

MainActivityTest already checks that the player's page is told the light mode. It does this by polling ShadowLog under the "[ARDP][Page]" tag, for up to 20 seconds, until "setLightMode true" shows up. Nothing gives the player the app's colours yet. The theming helper was private and worked on a generic themeable player with string-keyed integer maps. The player itself has no way to take a scheme that ends up in its playback state tracker's themeFlow. The page and the native sheets follow that themeFlow, so the sheets fall back to library defaults. That is why PlayerSheetTest still expects plain black for a heading.

I am giving the player a setTheme that writes the scheme into the tracker's themeFlow. I am not pushing colours to the page on a separate path. Writing to the flow means the page and the sheets both pick up the change from one place. applyPlayerTheme becomes a public extension on AbstractArdPlayer that takes MutableState maps keyed by ArdPlayerColors. The palettes are filled by composing under each theme setting. Kind 7 fills the DarkColor entries and kind 8 fills the LightColor ones, each read from its token. Both live primaries read primaryLive. The dark and light keys carry different prefixes, so the merge rule "light wins on a shared key" does not drop anything in practice.

One edge case matters here. If either map is still empty, nothing is applied and isPlayerThemeSet stays false. The page therefore only gets a theme once both palettes have been composed. The test has to poll for that rather than read the log once.

The new test should pin down the primary colour of both modes. It finds the last "setTheme" message in the page log and checks for the DarkColorPrimary and LightColorPrimary entries. It builds the expected values from AUDIOTHEK_DARK and AUDIOTHEK_LIGHT primaryPlayerOnly. Each value is converted from the token's value through Color and toArgb into the "r, g, b" text the page's theme probably receives. The failure message should be the theme text, and the service should be destroyed at the end like the other tests. PlayerSheetTest's heading expectation also has to move from black to AUDIOTHEK_LIGHT's onSurfaceFixed at alpha 0.87.